EnrollmentMutation is declared as a raw Mutation, and its enrollments list is a raw List. Callers therefore get untyped response data and have to cast. The mutation should declare its Data type, and the list should carry its element type, so that results are typed at compile time.

Right now EnrollmentMutation implements Mutation without a type argument. Its nested Data implements Operation.Data, and getEnrollments returns a raw List. That means anything consuming the response loses type information: execute-style calls see a generic result, and callers have to cast to EnrollmentMutation.Data and to Enrollment1. The sibling operations are getting the same treatment, so I want this class to match them. CatalogSearchCoursesQuery, RecommendedCoursesQuery and EnrollmentAccessPreviewMutation all parameterize their operation interface with their own nested Data, and their Data classes implement lJ1.a.

I'll parameterize the interface as Mutation<EnrollmentMutation.Data>. I'll switch Data to implement lJ1.a, as the others do; what that name stands for is unclear to me. I'll also type getEnrollments as List<Enrollment1>. A raw List keeps compiling, but it leaves unchecked warnings and forces casts at call sites. The constructor still stores the list as given, so I should check whether the field declaration and the constructor parameter also need the element type. I also need to confirm that adapter and other overrides now return the parameterized types. A compile-level test should pin down that a caller gets Data and List<Enrollment1> without any casts. Equality and hashing on the input must behave as before.